Folder scan options keep the folder they were made for only in a private, transient field that is never saved. That root is lost on save and cannot be relocated with the options. The folder should be the options' own location, so it persists and moves with them.

Right now FolderScanOptions extends SourceOptions and keeps the folder in a private transient Resource root. The Resource constructor sets it and getRoot returns it. Because the field is transient it does not survive serialization, and nothing else in the options knows about it. After a reload, getRoot is probably null even for options that were made for a folder. The fix is to extend ResourceItem instead, pass the resource to super(resource), and drop the field. getRoot then answers getResource() when getLocation() is non-null and null otherwise, which keeps the documented null case for options built with the no-argument constructor.

I still need to check that ResourceItem has a Resource constructor and whether it saves its location. Anything that used SourceOptions members through these options needs a look, and subclasses may need adjusting. Tests should pin down that getRoot returns the folder given to the constructor, that it returns null for default-constructed options, and that the root is still there after a save and reload.